A shared question link (a user link carrying `?question=...`) currently does nothing special once the user lands on the dashboard. The question is dropped and the user sees the default tab. When an onboarded user opens such a link, the app should go to the chat tab and ask that question as the user's first message, so the answer streams in straight away. For a new user, asking it must not hit "no questions left". The question should only be asked once the account's daily free questions are in place. The stored deep link should be cleared after it is used.

After setup, DashboardActivity already checks PrefsManager's pending deeplinkIntent. Today it only acts on the onboarding-type link whose second match is "dailyTask". It clears that link and navigates to navigation_today with the URL in a bundle. A link of type DeepLinkType.quickActionChat falls through untouched, so the question is lost and the intent stays pending. I'll add a parallel branch that takes the quickActionChat link and clears it at once so it can't fire twice. It will read the "question" query parameter with Uri.parse, using an empty string if the parameter is missing, and build a ChatMessage with Role.user. Rather than navigating with a bundle argument the way the daily-task branch does, I'll hand a ChatModel to dashboardViewModel.startChat. That model uses the chat_prompt string and the question as its only message. The chat tab probably already reacts to that entry point, and this keeps the question-asking logic in the chat flow.

The subtle part is timing. The chat counts a free question when it asks one. For a brand-new user, initUserData may not yet have granted the daily free questions when the activity starts. So I'll launch in lifecycleScope and poll every 100 ms while UserService's currentUserModel reports accountFreeQuestionsDaily equal to 0. If the model is still null, the check is false and the chat starts immediately; I need to confirm that is acceptable. I should also check what happens for a returning user whose daily count is genuinely zero. Since the coroutine is tied to the activity lifecycle, it stops with the activity, but that case still needs a look.

Separately, DashboardActivity-based tests now need the chat service singleton. So the shared test setup helper should create OpenAIChatService, and ChatFragmentTest can stop creating it itself. The new test signs up an anonymous onboarded user and opens a question link. It should pin down four things: the destination ends up at navigation_chat, the first message is the decoded question "What is grace", the last message is the streamed answer, and noTokensLeft stays false. It should also check that deeplinkIntent is null afterwards.